Across the hand-maintained data binding classes, the change callbacks test for "whole object changed" with a bare literal 0 for the field id. Readers have to know the convention or trust a comment. The check should name the "all properties" id explicitly, so its intent is clear and stays tied to the generated binding ids.

In this class, onChangeFragmentViewModelProgressBar and onChangeActivityViewModelBackground each compare fieldId against the literal 0. On a match they set their dirty bit, 0x1L or 0x2L, under synchronized(this). The 0 stands for data binding's "all properties" id, which the generated BR class exposes as BR._all. Writing it as a raw number hides that meaning and would silently diverge if the id scheme ever changed. I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. A local constant would only duplicate what BR already provides.

The same bare-0 pattern appears in many sibling binding classes, so they need the same import and comparison; some comments there still say "field 0". Behaviour should be unchanged as long as BR._all is 0, which is probably the case but worth confirming. A test should check that notifying with BR._all still sets the expected dirty flag, and that a specific property id does not set it.